The export menu callback, and many other UI callbacks and lambdas across the app, return a value read from `m6.o_2.a`. That is an unclear singleton with no descriptive name. Kotlin-facing code that calls these callbacks expects the standard `kotlin.Unit` result. Returning a private look-alike makes the code hard to read and risks mismatches wherever Unit is checked or compared. Every branch of the export menu action, and of the similar callbacks, should return the standard Kotlin Unit instance. Their behaviour and side effects should stay exactly as they are.

`ExportMenuAction` dispatches on a step number. Steps 0, 1 and 2 go through `AdGate.requireAccess` and schedule a follow-up step: 3 for STEP, 6 for 3MF and 4 for 3DM. Steps 3, 4 and 6 either set `exportFlag` or put a `PendingExport` into `penFlag`, depending on the body count or, for 3MF, on whether the scene is mesh-only. Step 5 clears both flags and calls `applyReset(true)`. The default branch handles the finger-lock flag and may show `vm_stylus_finger_locked`. Every branch ends by returning `m6.o_2.a`. That name is unclear, and as a return value it probably acts as a unit marker. Callers written in Kotlin expect `kotlin.Unit`, so the code should say so directly.

I want to replace the return value, not wrap it or add a helper constant. The other callbacks that implement `z6.e_2`, `z6.c_2`, `z6.a_2` and `z6.f_2` have the same trailing return, so I'll apply the same replacement to `GestureActionHandler`, `SettingsUpdater`, `FlowRowContent`, `BackPressHandler` and the rest. That keeps them all consistent. A local alias would just move the unclear name somewhere else. Nothing in the branch logic changes. Flag writes, `resetRequested`, `applyReset` and `showMessage` keep their order.

One edge case worries me. If any caller compares a callback's result by identity against `m6.o_2.a`, it would stop matching. I still need to check whether `m6.o_2.a` is the same object as `kotlin.Unit.INSTANCE`, and whether any such comparison exists. If nothing else reads `m6.o_2`, it may become removable, but that also needs a look. A test should call `ExportMenuAction` for each step, 0 through 6, plus a default value. It should assert that the result is `kotlin.Unit.INSTANCE` and that the flag values and reset calls match what they were before.